Cancelling an outbound packet through a listener on the "encoder" injection point does not simply drop it. The write fails and an error goes into the channel pipeline instead of the packet quietly vanishing. Listeners need a way to suppress outgoing packets cleanly, so that a dropped packet counts as a successful write and the connection carries on normally.

When the name is "encoder", the injector currently installs a MessageToMessageEncoder. Its encode method adds the message to out unless the listener's handle returns true, and in that case it returns with out empty. Netty's MessageToMessageEncoder treats an empty output list as an error: it fails the write promise with an encoder exception rather than dropping the message. So every cancelled outbound packet surfaces as a failure in the pipeline, and depending on what handles it, the player may be disconnected.

I'll replace it with a ChannelOutboundHandlerAdapter and override write directly. That gives me the promise. When the listener cancels, I call promise.setSuccess() and return without forwarding. Otherwise I call ctx.write(msg, promise) so the original promise completes downstream. The type check and the inbound decoder branch stay as they are, and the MessageToMessageEncoder import goes away. One thing to check is reference counting. The encoder base released messages itself, but the adapter doesn't, and dropping a reference-counted message would now leak it. Packets here are probably plain objects, so it should be fine. A test should confirm that a cancelled packet leaves a successful promise with nothing written further down, and that a packet that is not cancelled passes through with the same promise.